In the interactive app session, the phone's microphone always hears a steady tone, so a child who is always speaking. Nothing lets the operator make the child fall silent and then speak again. That leaves silence handling in the app untestable. Add a `mic off` / `mic on` command so the microphone hears silence until it is turned back on.

AppSession reads commands in a switch over `words[0]`: tap, type, allow, deny, pen and others. Any unknown word prints a usage line. The microphone source, PhoneMicrophone, computes each frame in `sample` as a 0.25-amplitude 440 Hz sine, with no way to change that. The smallest fix is a static volatile `quiet` flag on PhoneMicrophone. When it is set, `sample` returns 0, and the command sets it from `words[1]`. A static flag fits because there is one phone and one child. It also covers every open recorder in `OPEN` and any recorder made later. Volatile matters because the command thread writes it while the recording threads read it. I don't swap the source per recorder, because the real-time frame accounting should keep running. Silence still arrives at the same pace.

Only "off" means quiet. Any other argument, such as "on", turns the tone back on. I'm assuming the command loop already makes sure `words[1]` exists, as the pen case relies on it. The usage line needs `mic on|off`, and the class comment should mention silence. A test should check that reads after `mic off` return all-zero samples while still blocking in real time, and that the tone comes back after `mic on`.